Saving an existing sensitive word again without changing its name, such as opening the edit form and submitting as-is, should still report "敏感词更新成功". It should not be refused as a clash with itself, and it should not leave a second copy of the word behind.

The sensitivity test adds a word and a second word "second"+RUN, then updates the first by id to word+"x" and expects "敏感词更新成功". Afterwards the list filtered by search_LIKE_name returns exactly one row named word+"x". Nothing covers submitting that same update a second time, when the stored name already equals the submitted one. A uniqueness check that looks up by name without excluding the record's own id would probably reject that save, so the sensitivity-add update path still needs a look. I want the test to settle the intended behaviour either way.

I repeat the identical update call right after the first one and expect the same success message. The existing list assertion then runs after both saves, so a total of 1 with the name word+"x" shows that the repeated save neither created a duplicate nor altered the value. The edit-by-id route stays the one the test already uses. Rejecting a name that belongs to a different word, such as "second"+RUN, should keep working.